The congratulations screen's binding code reads the content text size from the style's content list twice. It stores index 1 once as `contentlistString1` and again as `contentlistData1`. Most content views take their text size from the duplicate, but `mNotRgtNw` uses the other one. The values are the same, yet the duplication suggests the size could come from two places. It also makes the binding harder to follow and invites drift. Every content text size on this screen should come from one read of that entry, with no change to the sizes users see.

In the executeBindings logic I'm working in, when `contentlistData` is non-null, the code pulls entries 1, 3 and 2 into `contentlistString1`, `contentlistString3` and `contentlistString2`. Between the reads of entries 3 and 2, it calls `getFromList(contentlistData, 1)` a second time and stores the result in `contentlistData1`. The variable is declared near the top next to the other content strings and starts out null, just like `contentlistString1`. Both variables are set inside the same null check, so they always hold the same value. Either both are null, or both hold whatever `getFromList` returns for index 1.

Where the adapters are applied, `setCoreContentTextSize` receives `contentlistData1` for `mFCouponName`, `mMsg`, `mNoteMsg`, `mNoteTxt` and `mThanksMsg`. `mNotRgtNw` receives `contentlistString1`. Nothing goes wrong at runtime, because the two values are identical. Still, anyone reading the code could fairly think two different sizes are involved, and a later edit to one read could silently split them apart. The same pattern exists in the sibling bindings. The coupon validation layout has `contentColor` alongside `contentTextColor`, the invoice layout has `stylePrimaryTextColor`, and the detail-three layout reads content entries twice. Those are being cleaned up in the same way, so this file should match.

My fix is to drop `contentlistData1` completely and send every content text-size call through `contentlistString1`. I'm keeping `contentlistString1` instead of the other variable because its name fits the existing `contentlistString2` and `contentlistString3`. It is also the one `mNotRgtNw` already uses, so fewer call sites have to change. I could rename the variables to say what they mean, the way the detail-three layout is moving toward size and color names. That would widen this change beyond removing the duplicate, so I'll leave it out.

The scale factors don't change. `mFCouponName`, `mNoteMsg` and `mNoteTxt` keep 1.0f. `mMsg` and `mThanksMsg` keep 0.90f, as the nearby comment explains. `mNotRgtNw` keeps a null factor for size and 0.8f in its color call. The null case also behaves as before: when `contentlistData` is null, `contentlistString1` stays null, exactly like `contentlistData1` did. The adapter therefore gets null in the same situations. Because `getFromList` handles a short list the same way on every call, the remaining single read produces whatever the second read used to produce.

I need to confirm that nothing else in this class refers to `contentlistData1` after I remove the declaration. That includes the dirty-flag branches and any other adapter blocks. A leftover reference would not compile, so the compiler will catch it, but I'd like to know before I build. The comment above the second read goes too, since it would describe a read that no longer exists.

A test should bind a style with a known content list and check that every content view gets the same text size from index 1, each scaled by its own factor. The result should match what the screen produced before. A second case should bind a null or short content list and confirm the sizes fall back the same way they do today.